The chat message history page records its plugin bundle wrongly: the bundle name ends up stored as the module version and the version as the name. Anything that reads the version or the name for this page, such as the log line, gets the wrong value. Both should be stored correctly.

In initInfoData the delegate reads bundleName, moduleVersion and bundlePath from PluginTaskStore for the pluginId. It then passes them to mPlugModuleInfo.setBundlePathAndVersion in the order path, name, version. As far as I can tell, that method takes the version before the name, so the two values land in the wrong fields. Both are Strings, which is why the compiler never caught the swap. The fix is to pass moduleVersion third and bundleName fourth. I am not changing PlugModuleInfo itself, because other callers probably already use the current order. I still need to confirm the parameter order in the declaration, and check the other delegates that call this method for the same mistake.

A test should run initInfoData against a stubbed PluginTaskStore whose name and version differ. It should then assert that mPlugModuleInfo returns that version as its version and that name as its name. The string passed to CrossingBridgeNotifier.log should also show them the right way round.